The Hilt-style fragment base classes, including the one behind TicketExpirationListFragment, are wired to small local helpers: a custom context wrapper, a lazy component holder and a local ViewModel-factory helper. Those helpers drift apart between classes. One base calls a factory method `create`, another calls `createFactory`, and the preference base implements a differently named owner interface. I want every fragment base to use Hilt's own fragment context wrapper, default fragment ViewModel factory and generated-component interface. Injection, inflation and ViewModel creation should then follow Hilt's standard behaviour everywhere, and the bases should stay consistent with each other.

HiltTicketExpirationListFragment stores its context as a HiltContextWrapper and its component manager as a volatile LazyComponentHolder. It builds the wrapper with `new HiltContextWrapper(...)` in both initializeContext and onGetLayoutInflater. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.create. onAttach checks that a repeated attach unwraps, via LazyComponentHolder.unwrapContext, to the same activity. The class declaration already says it implements GeneratedComponentManager. The sibling bases do the same job with slightly different names: `createFactory` in BaseHiltFragment, and a GeneratedComponentOwner interface in PreferenceFragmentBase. That drift is the real problem. Each base leans on its own bespoke glue instead of the Hilt runtime.

I'm moving every base onto Hilt's managers at once. The context field becomes a plain android.content.ContextWrapper, built by FragmentComponentManager.createContextWrapper for both the field and the cloned layout inflater. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManager is imported from dagger.hilt.internal so the declaration resolves to Hilt's interface. Typing the field as the general ContextWrapper instead of a specific subclass keeps it compatible with whatever createContextWrapper returns. The component holder becomes ComponentManager, constructed with `this`. No import for it appears, so it probably lives in the same package or is already reachable. I still need to confirm it exists and has a static unwrapContext that accepts a ContextWrapper. I could instead keep patching each local helper so the names line up, but the bases would then still share no common implementation, and the next mismatch would come straight back.

The behaviour I need to keep does not change. The double-checked locking around mComponentLock stays as it is. So do the `mContext == null` guard in initializeContext and the use of mContextCreated, still set from RewardedAdUtils.isFragmentGetContextFixDisabled. The onAttach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and still allows a null context or a wrapper whose unwrapped base is the same activity. The one edge I'm watching is whether the new unwrap walks the wrapper chain the same way the old helper did. If it stops at a different base context, a legitimate re-attach to the same activity could start failing.

The same change goes into HiltDialogFragment2, PreferenceFragmentBase (including its switch from GeneratedComponentOwner to GeneratedComponentManager), BaseHiltFragment and the other Hilt bases. Once nothing refers to HiltContextWrapper, LazyComponentHolder or HiltViewModelFactories, I can probably delete those helpers, after a search for remaining callers.

Tests should pin down four things. Attaching twice with the same activity passes, and attaching with a different activity fails with that exact message. The inflater returned by onGetLayoutInflater carries a context wrapper tied to the fragment. A ViewModel obtained through the default factory is created by Hilt's fragment factory. Injection runs only once across repeated attaches. A check that getContext still returns the wrapper after the base context goes away would also cover the mContextCreated path.